The base localized activity checks whether the first persisted folder permission is still usable through a project-local helper, `storage.DocumentUriChecker`. That check should instead rely on the standard AndroidX document API, so that startup no longer depends on the custom helper.

Right now the activity takes the URI of the first entry in `getPersistedUriPermissions()`, if there is at least one. It wraps that URI with `DocumentUriChecker.of(this, uri)` and calls `isAccessible()`. It then logs "yesss" when the result is true and takes the else branch otherwise, all inside a try. I want to use `DocumentFile.fromTreeUri(this, uri)` and `canRead()`, which express the same "can I still reach this tree" question through a maintained library, and drop the `storage` import.

`fromTreeUri` can return null, for example on old API levels or with a non-tree URI. How the surrounding catch handles that still needs a look. `canRead()` returns a primitive boolean, so keeping it boxed in `Boolean` with `== true` is fine for now. The androidx.documentfile dependency probably has to be declared in the build file. Other callers of `DocumentUriChecker` may need the same switch before the helper can go. A test should pin down three cases: a readable persisted tree, a revoked one, and no persisted permissions at all.